The two add-device lists report taps through two separate callback types. The category list on the left uses ItemClickListener, and the device list on the right uses OnItemActionListener. A screen that hosts both has to implement two interfaces that carry the same information. We want both adapters to share one callback that says which list was tapped and which row, so the host needs only a single handler.

Right now AddDevRightAdapter stores an OnItemActionListener. RightViewHolder overwrites that one shared field, and on click it calls onItemAction with action code 1 and getLayoutPosition(). AddDevLeftAdapter does the same with ItemClickListener.onItemClick(0, position). So the first argument already tells the lists apart, 0 for left and 1 for right. I'll introduce a single interface, onBindDeviceType, whose onBindDeviceType(bindEnterType, position) method documents that meaning. I'll switch the field, setListener, the view holder constructor and the click call over to it, keeping code 1 here. An alternative is to have the host implement both old interfaces, but that keeps the duplication I'm trying to remove.

The behaviour stays the same. The last listener set still wins for every row. A click with no listener still throws. The position can still be NO_POSITION (-1) during layout, so the receiver still has to check it before indexing the device array. Whichever activity or fragment implements the old interfaces for these adapters probably needs updating, and any other users of OnItemActionListener or ItemClickListener need a look before those interfaces go. A test should check that a right-list tap delivers 1 with the row position and a left-list tap delivers 0.